The master recommend list screen crashes when the ranking response's current list has fewer than three entries. Instead, it should simply hide the missing second or third podium card, so short leaderboards still display without the activity crashing.

Right now the binding code reads respData.getCurrent().get(1) and get(2) with no size check. When the server returns only one or two current entries, that indexing throws an IndexOutOfBoundsException before the null checks can run. Those null checks already hide secondCard or thirdCard when the bean, its items, the first item or its user is missing. The fix is to guard the index with the list size and fall back to null. A null bean then reaches the existing condition and the card is hidden through the same path as other missing data.

Wrapping in try/catch or rewriting the cards as a loop would be heavier. The first-card handling probably needs the same look for an empty list. So does getItems().get(0) on an empty items list, which these checks still don't cover. Tests should feed lists of one and two entries and assert the later cards are GONE, with no crash.